SettingViewModel still uses the old PianoManager import and types its resultRelay with the unclear `nc.b` class. That leaves the field hard to read and out of step with the other view models. It should use the current PianoManager and a readable RxRelay type, with behaviour unchanged.

Right now SettingViewModel imports app.remoteconfig.PianoManager and declares resultRelay as `b = b.R0()` from `nc.b`. Nobody can tell from that name what the relay does. The comment says it must be declared before init because the profile row and checkEPaper both use it. That ordering stays exactly as is. Only the imports and the declaration change. Other view models are moving to PianoManager2 imported under the alias PianoManager, so I'll do the same here. That way the call sites in this file keep compiling without renaming every use.

For the relay I'm using com.jakewharton.rxrelay2.BehaviorRelay<Any> built with BehaviorRelay.create(). ArticleViewModel's responseSubject is getting the same treatment. I'm choosing BehaviorRelay over PublishRelay, which some menu files use, on the assumption that `b` replays its latest value to new subscribers. That assumption needs checking. `Any` is a guess too. I should look at what the profile row and checkEPaper actually emit and subscribe to, and narrow the type if one stands out. A test should confirm that a subscriber added after an emission still gets the latest value.